The client model classes (CrulkEyesModel, SculkWormModel, SculkWormSegmentModel, SculkWormSummonModel, SensorHelmetEarsModel and probably others) indent their bodies with tabs. Much of the rest of the codebase probably uses four-space indentation, so these files stand out and make review noisy. They should use four spaces per level. Behaviour must not change.

Right now CrulkEyesModel indents everything inside the class with tab characters: the static partList and eyes helper, the final eyesPart field, the constructor that looks up the "eyes" child with method_32086, setupModelPartHelpers, getTexturedModelData (which builds a 32 by 16 texture through TexturedModelDataCreator), and render, which passes its arguments on to method_22699. The sibling model classes follow the same tab pattern. Nothing is broken. It is a consistency problem: mixed tab and space indentation renders differently across editors and makes diffs harder to read. I'm changing whitespace only and leaving the logic alone.

I'm replacing each leading tab with four spaces, so the structure stays the same: one level for members, two for method bodies. I'm not touching identifiers, literals, pivots, cuboid dimensions, texture sizes or annotations. That includes the unclear names such as class_630 and method_32086, which other code relies on. Because one convention has to apply everywhere, I'm making the same edit in the other model files in this batch: the worm, worm segment, worm summon and sensor helmet ears models, plus any remaining tab-indented files I find in the project. No test can catch a behaviour change here. The check is that everything still compiles and that a whitespace-insensitive comparison shows no difference.